The coupon-list presenters call the use-case helper with callback and request arguments that no longer describe what they mean. The failure callbacks should clearly say business error versus API error, the request must never be null, and the errand presenter must keep compiling.

Right now the errand presenter calls errandOrderCouponUseCase.ktxExecute with success, fail, error and requestParams. It only reaches that call inside a `?.let` that gives it an orderProcessId, so it already never sends a null request. I am moving the shared helper to clearer argument names: businessError for what was fail, apiError for what was error, and request for what was requestParams. The request is also becoming non-null. In this file that means renaming the named arguments. Both failure paths still call showCouponsListData(null), so behaviour stays the same. The named argument to showCouponsListData also changes from couponItemTypeList to couponsList. That is probably a rename in the view method's signature, which I still need to confirm against the view interface.

The non-null request also affects other code. OrderSelectCouponV3Presenter used to run the request even when the view was gone, passing null. It will now return early. ErrandOrderSelectCouponActivity reads orderProcessId from the intent. Since the intent may not carry it, that field becomes nullable, and createCouponListRequest returns orEmpty(). Any other caller of ktxExecute probably needs the same renames. A test should check that each failure callback still clears the list. It should also check that no request is made once the view is detached.